The little-class evaluation tests repeat the same setup word for word. Two tests in LittleClassTest each log in as the little-class teacher, open lesson LD101's comment list, wait for it to load and tap 陈思思's comment button to reach her evaluation. Several tests across the suite also copy the same block that points the upload address at a port nobody answers, chooses a picture and puts the address back. This repetition hides what each test is about and invites the copies to drift apart. The tests should say only what they check, with the shared steps written once. The doc comments on the failed-upload handlers should also say plainly that the photo is taken out.

Two tests in LittleClassTest, aStudentsEvaluationIsWrittenAndStored and eachImageOfAnEvaluationIsSentWithTheAddressOfItsOwnUpload, open with the same seven-odd lines. Each calls useExternalStorage and loginAs(LITTLE_PHONE), builds a MutilCommentListActivity for "LD101", waits for "赵乐乐" to show, clicks tv_attend_comment on 陈思思's row and starts the next MutilEvaluateActivity from the shadow's started intent. The second test then sets the system property "upload.base.url" to nobodyListening(). It calls choosePicture and settleRequests, and restores server.baseUrl() in a finally block. EvaluationOrderTest contains that same failing-upload block against EvaluateClassActivity's photos.

The shared opening steps only concern this test class, so I put them in a private static helper in LittleClassTest. It returns the MutilEvaluateActivity, and I call it openChenSisisEvaluation with a short doc comment. Both tests then begin by calling it. The ordering matters here. useExternalStorage and loginAs must still run before the list activity is built, so the helper keeps them first. The saved deep copy of server.data() stays in each test before the call, so the restore logic that follows is unchanged.

The failing-upload block is used in more than one test class, so it belongs in AppTestBase next to choosePicture. I add a protected static choosePictureWhoseUploadFails(View row) that sets the property, chooses, settles and restores in finally. The restore in finally matters. If choosePicture throws, later tests still upload to the real server. I considered making the URL a parameter of choosePicture. I decided against it because every ordinary caller would then have to pass the server address, and a named helper reads better at the call site. Both LittleClassTest and EvaluationOrderTest switch to the helper, and their assertions stay as they are. Those assertions are the "上传图像失败" toast and an adapter count of 1, meaning only the add tile is left.

While reading the production handlers these tests exercise, I found that the doc comments on removeFailedImage in MutilEvaluateActivity and removeFailedPhoto in EvaluateClassActivity read as though the failed item "leaves" its piece or song with its URL slot. That could be read as the slot staying behind. The methods look up the file path in the adapter's stringList and take the entry out. So I reword both comments to say that the failed image or photo is taken out of its piece or song along with its URL slot, so nothing is sent without a URL. Only the comments change; the behaviour does not.

No new test is needed, because the existing tests should pass exactly as before. That shows the refactor preserved behaviour. They still pin down three things: the evaluation for 陈思思 opens from LD101's list, a failed upload shows the toast and leaves only the add tile, and the written evaluation lands in the lesson's comments. I should still check that no other test copies either block, so it can use the helpers too.